The client sync task passes bare integers where Android expects named values. It calls Toast with literal durations 0 and 1, and its @RequiresApi annotation uses the raw number 19. These magic numbers hide intent and trip lint warnings about the Toast duration. Replace them with the framework's named constants, keeping runtime behaviour exactly the same.

In SyncClientes, doInBackground carries @RequiresApi(api = 19). The handler-posted toast "Erro ao gravar cliente." passes 0 as the duration. The onPostExecute toast that reports success or failure of the sync passes 1. Toast.makeText expects one of the annotated duration constants, so the raw ints make lint flag the calls and hide which length was meant. Toast.LENGTH_SHORT is 0, LENGTH_LONG is 1, and API level 19 is Build.VERSION_CODES.KITKAT. Swapping in those names changes no value. The error toast stays short and the completion toast stays long. I won't "fix" the lengths while I'm here, because that would change what users see.

The KITKAT constant needs an import of android.os.Build. The same cleanup belongs in SyncCadPerEmp, which has literal durations and the same API level. There is nothing to unit-test, since behaviour is identical. The check that matters is that the project compiles and that lint no longer reports the wrong-constant warning on these makeText calls.